The plans screen and its entry point need work. On the free plan, the settings link only reads "plans and purchase", with no prompt to upgrade. Plan cards print prices as raw Latin digits with a "/ 30 days" suffix. Minute packs sit among the plans. A discount shows only the new price. The new-task form in a meeting gives no hint that assigning and follow-up need a higher plan. Wanted: an "upgrade" link on the free plan, cleaner Persian-formatted price cards, minute packs in their own section, the old price shown beside the discounted one, and lock notes in the task form. The tests must be updated to match.

Today the plans test opens settings and taps "طرح‌ها و خرید". It then expects the Pro card to read "490000 تومان / 30 روز" followed by a single line joining minutes, per-meeting length and meetings per day with middle dots. The checkout test expects the discounted price as "441000 تومان / 30 روز". These strings tie the tests to the old layout. Once the cards are redesigned, both tests fail even when the behaviour is right.

On the free plan, I want the settings entry to read "ارتقا" so it works as a call to action. Both tests then wait for that label and tap it. The Pro card becomes a vertical stack: name, "در ماه", the price in Persian digits with the Persian thousands separator ("۴۹۰٬۰۰۰ تومان"), then "هر جلسه تا ۱۸۰ دقیقه" and "۱۰ جلسه در روز" on separate lines. I assert that exact joined sequence so the order of the lines is pinned. The minute packs move to their own grid under a "بستهٔ دقیقه" heading. That pack's detail line still uses Latin digits: "60 دقیقه · 90000 تومان". I assert the heading, title and detail together so the grouping is checked, not just the presence of a button. I wait for "فعال کردن پرو" before reading the screen, because the cards may fill in after the current-plan badge appears. With a discount applied, the card shows the original price right above the reduced one ("۴۹۰٬۰۰۰ تومان\n۴۴۱٬۰۰۰ تومان"), so the checkout test waits for that pair.

The lock messaging should also reach the meeting screen, not only the booking page. In the new-task form on the free plan, assigning a task to people and follow-up (status and deadline) should each say they open with «پرو» or «پلاس». To reach that form, the test needs a meeting. I seed one in READY_FOR_REVIEW titled "جلسهٔ فروش". I also give ShadowMediaPlayer a media-info provider, probably because the meeting screen touches audio playback under Robolectric. The form is reached through the meetings tab, then the meeting, then "کار تازه".

Edge cases: the free plan card must still show the "طرح فعلی" badge directly under "رایگان". The booking-page lock message must stay as it is after a restart while signed in. In checkout, the bad-code and OFF10 steps are unchanged, and the "payment not yet confirmed" path with the bank-page intent still has to hold. The settings screen, plan card rendering, discount display and new-task form all change in the app code. Any other test that taps "طرح‌ها و خرید" probably needs a look too.